ClockAlarmActivity binds its views with bare numeric resource ids such as 2131231437, which say nothing about which view they mean. They also silently point at the wrong view, or none at all, once resource ids are regenerated. The bindings should refer to the app's named view ids so they stay correct and readable.

Right now ClockAlarmActivity puts five integer literals in its @BindView annotations, one each for tvTime, tvClock, fl_feed, clockList and topBar. Those integers only match the current generated id table. Any change to resources can shift them, and nothing at compile time catches the mismatch. The fix is to use the named constants from the app's own R class: R.id.tv_time, R.id.tv_clock, R.id.fl_feed, R.id.clock_list and R.id.topbar. I am mapping each field to the id its name suggests. I need to check that topbar, not topBar, is the id in this layout, because other activities use both spellings.

The generated ClockAlarmActivity_ViewBinding has to use the same named ids. It currently imports androidx.appcompat.R, and that import must become recording.videos.quanmin.R so R.id.add and the new ids resolve to the app's ids. I should also check that this activity file imports the app R. A test should inflate the activity and confirm that all five fields bind to views of the expected types.